When the camera permission is denied, CameraPermissionHelper cannot send the user to the app's system settings screen and receive the result afterward. The result callback is registered, but the fragment has no way to launch the settings activity through it. The user needs a way to grant the permission from settings and have the app respond when they return.

Right now the helper calls fragment.registerForActivityResult with StartActivityForResult and a callback that logs "appDetailSettingCallback called..." and forwards to appDetailCallback. The launcher that registration returns is thrown away. So the callback is wired up but can never fire, because nothing can start an activity through that registration. Calling startActivity on the fragment directly would skip the callback entirely.

I'll keep the returned launcher in a val, appDetailLauncher, typed ActivityResultLauncher<Intent>, next to permissionLauncher. Like permissionLauncher, it is assigned in init. That matters because registration has to happen while the fragment is still being created, before it is started. The caller can then launch the app-details Intent through appDetailLauncher and react in appDetailCallback. Callers still need to be updated to use it, probably where the denied-permission flow currently ends. A test should check that launching through appDetailLauncher and coming back calls appDetailCallback with the ActivityResult.